The sticky-event handlers for album changes in LatestFragment and the other list fragments are all named with the misspelling "Equilizer". Several of them also spell out the fully qualified EventBus annotation, unlike SongListFragment. This makes the code harder to search and read. Correct the spelling and make the subscriber declarations consistent across the fragments.

In LatestFragment the handler onEquilizerChange(Album) is annotated with the fully qualified org.greenrobot.eventbus.Subscribe, using main-thread delivery and sticky = true. Only ThreadMode is imported. The same misspelled name appears in RecentSongsFragment, FavoritesFragment, DownloadedSongsFragment and SongListFragment. SongListFragment already uses the short @Subscribe form.

The plan is to rename the method to onEqualizerChange and import Subscribe so the annotation matches SongListFragment. The threadMode and sticky settings stay exactly as they are. The rename is safe only because greenrobot EventBus finds subscribers by the annotation and the parameter type, not by the method name. Any direct call to onEquilizerChange anywhere else would break, so I still need to search the project for one. While touching the sibling fragments I'll also tidy nearby names, such as the Intent variable I and the callback parameter names. A test should check that a posted sticky Album still reaches the renamed handler and refreshes the adapter.